The bottom sheet composables name the same parameters differently. Some use onDismiss, others onDismissRequest. Some take isDarkTheme, others isDarkMode. Callers must remember which sheet uses which name. I want dismissal, confirmation and theming parameters named consistently across the sheets so call sites read uniformly.

In ProfileScreen, OddSettingBottomSheet is called with onDismiss, which launches a coroutine to clear showOddSettingSheet, and with onSettingChanged, which sends ProfileAction.OddSettingChanged to the model. OneTouchPlayBottomSheet is called with onDismiss and theme = colors. Elsewhere, AuthenticationBottomSheet passes isDarkTheme and onDismiss into FBottomSheet. The sheets have drifted apart, so the naming is inconsistent. I'm aligning on the Compose-style onDismissRequest and on isDarkMode, which matches state.isDarkMode. Since the odd-setting callback confirms a choice, I'm calling it onConfirm. I'm passing OneTouchPlayBottomSheet's colors as manager, which probably mirrors the colorManager name used in the authentication sheet. I'm only renaming parameters, not reshaping them into a state object, which keeps the change mechanical.

The sheet definitions and any other callers still need to be updated in step with this. Because these are named arguments, any caller I miss will fail to compile rather than silently misbehave. The remember(model) wrapper and the send-before-close ordering stay as they are. A test should confirm two things. Dismissing each sheet still clears its flag. Confirming a setting still sends OddSettingChanged before the sheet closes.